The file-object thumbnail loader reaches the Kotlin runtime helpers through short names like `c.ao`, `c.c.a.e`, `c.c.a.m` and `c.e.a.a.e`. Nobody can tell what a null check, equality test, captured reference or thrown exception does without digging through the runtime. The same is true in the preview activity, the text list adapter and the file system scanner. These references should use the runtime's real, readable names throughout, so the loading, caching and fallback logic can be followed and maintained. Behaviour must stay exactly the same: same null handling, same exception messages, same caching.

Right now `FileObjectLoader` builds thumbnails from image blocks or an MP3's embedded cover art. When neither gives a bitmap, it falls back to the file type's icon, tinted with a SRC_ATOP filter. It then caches only non-null results. All of that reads clearly except where it touches the runtime. The class carries an annotation `f`. The constructor validates `context` with `c.c.a.e.b` and throws through `c.c.a.e.a()`. A bad item cast throws `ao`. The drawable being built lives in an `m` with a field `a`. Equality checks go through a two-argument `c.c.a.e.a`, and `LOG` is typed as `e`. Nothing in those names says what they do.

The meanings can be read from the call sites. The two-argument `e.b(x, "name")` is the parameter non-null check. The no-argument `e.a()` follows a null test, so it is the NPE thrower. The two-argument `e.a` compares for equality. `m` is the mutable object holder used to share a local, and `ao` is the type-cast exception. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `Intrinsics.areEqual`, `Ref.ObjectRef` with its `element` field, and `TypeCastException`. The annotation becomes `KotlinClass`. `LOG` becomes a `KClass` made by `Reflection.createKotlinClass(FileObjectLoader.class)`. I import the short types and fully qualify the `Intrinsics` and `Reflection` calls, as the sibling files do. I need to confirm that the runtime on the classpath exposes exactly these names.

I keep this to a rename and leave the logic alone. The code invites cleanup: the `(x == null ? true : false)` conditionals, the doubled `(Drawable)(Drawable)` cast, a holder object where a plain local would do, and a field called `LOG` that holds a class reference rather than a logger. But `LOG` is public and static, and the other classes declare it the same way, so something outside this file probably reads it. Renaming it here alone would be inconsistent. Folding those rewrites into this change would also hide any slip in the mapping. The superclass `q` stays unclear too; it is outside this change.

The cases to keep intact are the null paths. With a null `context` the constructor must still fail at the parameter check with the name "context". A null `getResources()` must still throw an NPE. A null adapter item must still throw the type-cast exception with the message "kotlin.Any? cannot be cast to fennevio.apps.undelete.storage.FileObject". `loadDrawable(null)` must still return null. A failed load must leave no cache entry, because the put happens only when `ref.element` is non-null. The view-binding step must still skip `setImageDrawable` when `areEqual` says the current drawable matches. `areEqual` is null-tolerant, and I assume the old helper behaved the same.

The same substitution has to happen in the preview activity, `TextListAdapter` and `FileSystemScanner`. Those files also have property descriptors, `ReadOnlyProperty` delegates, and string `contains` / `toArrayList` helpers on their own short names. Those should be mapped together so no file mixes old and new references. Each mapping needs the same check that the call-site meaning matches.

A test should cover these cases:
- Constructing the loader with a null context throws.
- `loadDrawable(null)` returns null.
- A non-image, non-MP3 file gets a `SingleLayerDrawable` that then appears in the cache.
- A null adapter item raises `TypeCastException` with the unchanged message.
- Binding a holder whose image already shows the same drawable does not call `setImageDrawable` again.